In the exercise step editor, the permission-checked entry point for choosing a step picture calls back into the click handler instead of into the code that actually opens the image picker. The permission dispatcher should, once access is granted, open the picker directly.

ExercisesEditStepActivityPermissionsDispatcher wraps the picture selection behind a permission check. When PermissionUtils.hasSelfPermissions succeeds, and also in onRequestPermissionsResult when verifyPermissions accepts the grant results, it currently calls target.onPicSelectButtonClicked(). That is the button handler itself. If the button handler probably ends up calling the WithPermissionCheck method, the flow loops back instead of reaching the real work, and the picker logic is tangled with the click handling. I want both success paths to call a separate target.pickImage() that only launches the picker.

The activity has to change too. pickImage needs to exist with the permission annotation on it, and onPicSelectButtonClicked becomes a thin handler that calls onPicSelectButtonClickedWithPermissionCheck. The generated constant names such as REQUEST_ONPICSELECTBUTTONCLICKED stay as they are. The denied, rationale and never-ask-again branches are unchanged. A test should check two things: with permission already granted, one button click opens the picker exactly once, and a grant delivered through onRequestPermissionsResult also opens it exactly once.